The recorder preferences expose the stored active recording id through a property named `active_id`. That snake_case name sticks out among the camelCase Kotlin names in the rest of the codebase, and it does not say what the id refers to. Every caller should read the same value under a clear, idiomatic name. Stored data must not change, so existing installs keep their active recording.

Right now `RecorderPreferences.active_id` reads a Long from `ACTIVE_ID_KEY`, returns -1 when nothing is stored, and writes it back with `apply()`. `ListVM` uses it in several places: at init to restore the active record, in `setActiveId`, as the starting point for next/previous navigation in the player, and when loading the current record by id. `AppRecorder`, `RecordingService` and `RecordingServiceTest` use it too. The only problem is the name: it breaks Kotlin naming conventions and says nothing about what the id is for.

I'm renaming the property to `activeRecordId` and leaving the key alone. Renaming `ACTIVE_ID_KEY` or its string value would lose the active id on existing installs, and nothing is gained by it. `ListVM` already has its own `activeRecordId` value holder, so inside the view model the preference stays qualified as `prefs.activeRecordId` to keep the two apart. Every call site has to be updated, including the test. Because the rename is mechanical, the compiler will catch any reference I miss. While I'm in these files I'll also tidy a few vague local names in `RecordingService` and `AppRecorder`'s `error` helper. The existing service tests, which look up the inserted row through the preference, should pass unchanged and show that the stored value still round-trips.